The Android banner factory and the ad-view instance it builds are public, although they are internal SDK plumbing. The factory also no longer matches the instance constructor's parameter names or the SDK's current accessors for native and custom-format handlers. Both types should become internal, and the factory should compile against the current APIs.

Today AndroidFuseAdViewFactory is a public class that builds an AndroidFuseAdViewInstance. It passes the request parameters as `params` and the handler maps as `nativeAdFactories` and `customFormatFactories`, read as properties on FuseSDK. The instance constructor now takes `requestParams`, and its body reads `requestParams.adUnitId` and `requestParams.validSizes`. So the named arguments have to become `requestParams`, `nativeAdHandlers` and `customNativeAdHandlers`. The handler maps probably come from FuseSDK.getNativeAdFactories() and getCustomFormatAdFactories() now. I still need to confirm those accessors exist with those exact names.

The instance is becoming internal, so a public factory whose create method returns it would expose an internal type, which Kotlin rejects. The factory has to become internal too. I don't want to widen the instance back to public instead, because that keeps plumbing in the public API. I still need to check whether anything outside the module constructs either class. The GamRequestParams construction itself stays the same. A test should build an instance through the factory for a given zone and check that it carries the zone's adUnitIdFor result and the given sizes.